The parameter names on the JhubApi interface do not match what the methods actually do with their arguments. login is declared with a token, type, code, device and version, yet the implementation fills a phone number, password, user name, email and GCM registration id. Many other methods have the same problem, and the doc comment listing the methods that send no user token is incomplete. Anyone writing a call against the interface can pass the right values in the wrong places. The interface should name every parameter for what it really carries.

The interface reads like documentation. Most of its arguments are plain Strings, and the names are the only guide to what goes where. Right now several of those names are wrong. ApiService's login puts its first argument into setCellPhoneNo, its second into setPassword, then the user name, the email and the GCM registration id. Its own comment has to explain that the "token" is really the phone number. The interface still calls these five values token, type, code, device and version. updateAccount has the same gap: the interface says name, email, mobile, while the implementation sets first name, last name and email and passes the first argument to call as the token.

The cause is simple drift. The implementation bodies define what each argument means, and the names were never brought in line with them. Because the arguments are same-typed Strings, the compiler accepts any order. A caller who trusts the interface names can send an email where the last name belongs, and nothing fails until the server stores the wrong data.

I am treating the implementation bodies as the truth and renaming only. Another option is to reorder the parameters to fit the old names, but that would silently change the meaning of every existing call site, again with no compile error. Renaming changes no behaviour, only what readers see. So login becomes cellPhoneNo, password, userName, email, gcmRegId, and updateAccount becomes token, firstName, lastName, email. For getAccounts, getAccountPage, searchAccounts, getConfigs, getAccountInfo, signInByMtnCode, getAccountByLogin, getSignStatus, getSignByToken, registerMtn and getSignByUser, each new name should come from what the implementing method does with that argument. I still need to confirm each one against its body rather than guess.

Some methods need closer care. getAccountPage and searchAccounts used to say pageNum and then pageSize. The same positions will now read pageSize and then pageNumber. Existing callers that followed the old names may be passing the page number where the size is expected. Those call sites need a look; the fix there belongs in the callers, not in reordering the interface. getAccountInfo, signInByMtnCode, getSignStatus and login will no longer take a token at all. They take a phone or MTN number, or the login fields. So the doc comment listing token-less methods has to gain login, getAccountInfo, signInByMtnCode and getSignStatus. getSignByToken and registerMtn keep their token and should stay off that list.

In ApiService I am aligning the parameter names with the interface at the same time. This includes updateDeviceInfo, uploadImage and saveConfigs, where names like purchaseToken, input and regId hide the fact that the argument is the token or the file. The login comment that maps arguments to fields becomes unnecessary once the names speak for themselves. The note that the campaign id is read from JHubApp at call time still matters and stays. Any other implementations of JhubApi, such as mocks or stubs, should follow the same names so the meaning stays consistent.

Since nothing here changes behaviour, tests should lock in the mappings the new names promise. A login test should check that each argument lands in the matching ReqSign field. An updateAccount test should check that the first argument reaches call as the token, with firstName, lastName and email set on the model. A paging test for getAccountPage or searchAccounts should confirm which position the server treats as the page size.